MappingAdapter and its sibling adapters are typed against a scattered set of local callback interfaces: BooleanCallback, ResultCallback and ResultConsumer, each imported from a different package. This keeps them from plugging straight into RxJava operators. The adapters should implement RxJava's standard Function and Consumer, and their wrapped target should be an ordinary Kotlin function type, so they can be passed to map/subscribe directly.

Right now MappingAdapter takes a BooleanCallback<*, *> as base and implements ResultCallback<Any?, Any?> and ResultConsumer<Any?>. Its apply switches on id and casts base to ErrorFallbackMapper, ChapterCallbacks, DataMapper and the others. Every cast target is invoked as a plain function, so the wrapper types add nothing except mismatched imports: callbacks versus callback, functions versus reactive versus jk. I'll retype base as Function1<*, *> and make the class implement io.reactivex.functions.Function<Any, Any?> and Consumer<Any?>. The kdoc's id-to-class mapping and the when branches stay as they are.

RxJava's Function declares its input non-null, so apply's parameter becomes Any rather than Any?. Callers that passed null into apply probably need a look. Consumer keeps Any?. The same retyping has to happen across ActionDispatcher, HistoryDispatcher, the CallbackAdapters, BookDetailConsumer, PaymentActionAdapter and the others. A test should check that each id still routes to the same delegate, and that a mismatched base still fails with ClassCastException when apply is called.